Tapping a card whose first intent is a WeChat jump does not reliably work. Both WeChat jump paths address their intents to the wrong UMS package, and the WeChat proxy is never told which context or service to use before binding. Resolving the provider class for a seedling card also reads the wrong fields of the provider info. Separately, the context helpers for starting activities have moved and ClickHelper has to use them from their new home. WeChat jumps should reach the correct service and provider calls should target the right class, because otherwise clicks silently fail.

ClickHelper builds two WeChat intents: the service intent with action oplus.intent.action.JUMP_WX_SERVICE and the activity intent with oplus.intent.action.JUMP_WX_ACTIVITY. Both currently call setPackage("com.oplus.garsatia.ums"), but the UMS component that handles these actions now lives in com.oplus.pantanal.ums. So both have to point there. When the first valid intent is a WeChat jump, handleClick goes straight into dealWithWxIntent. Nothing gives the WxJumpProxy from getWxCache() a result handler or the action and package to bind, so its bind and reply handling have nothing to work with.

I'm giving WxJumpProxy a method that takes the ContextProxy plus the service action and package, and storing them on the proxy. ClickHelper calls it right before dealWithWxIntent, passing contextProxy, the JUMP_WX_SERVICE action and the pantanal package. I could set these once somewhere global. Setting them per click means the proxy replies to the context that started the most recent jump. That matters because reply handling calls dealWithWxResultCode on that handler. Since ClickHelper is an object, WxJumpProxy should call ClickHelper.dealWithWxResultCode directly rather than through an instance accessor.

resolveProviderClass currently takes the trimmed hostPackageName as the provider class. If that is empty, it falls back on aldeVikCodeOwnerPkg, and when that equals com.oplus.garsatia.ums it returns the ums AppCardEventProvider. The provider class actually comes from info.uri, and the owner to check in the fallback is hostPackageName. So I'm moving both reads one field over and leaving the rest of the branch logic alone. A blank or whitespace-only uri still falls through to the fallback because of the trim and the isNullOrEmpty check. The Chinese comment above the fallback still names aldeVikCodeOwnerPkg and probably wants updating. Other owner values should still behave as the rest of the function dictates, which I need to re-read.

The util extensions loopStartActivity and startActivitySafely now live on app.context.ContextUtils, so the imports change. The common-intent path calls ContextUtils.startActivitySafely(contextProxy, …) instead of the extension form. I still need to check the other loopStartActivity call sites in this file against the new signature. Tests should pin down several things: both WeChat intents carry the pantanal package; the proxy is initialised with the clicking context, action and package before dealWithWxIntent runs; resolveProviderClass prefers a non-blank uri; and with a blank uri it returns the ums provider only when hostPackageName is com.oplus.garsatia.ums.